In FormManager, disposing a few animations by id empties the whole tracked animation list, not just the named ids, so animations that are still running lose their bookkeeping. The loop also fails when the form stack becomes empty, because it calls the activation callback on a null form. A runnable posted from inside another queued runnable can also be lost or break the iteration. Each of these should work correctly.

Both disposeAnimations overloads walk animationIds from the end down to 0 and remove every element, whatever was passed in ids. I want them to remove only the given ids. The cast to Short matters: animationIds is probably a list of Short, and remove with a primitive short would widen to the int overload and remove by position. With the boxed value it removes by object. Both overloads need the same fix, and super.disposeAnimations is still called afterwards as before. In the top-form check, activeForm can be set to a null top when the last form goes away. Then top.onStateChanged throws. I still assign activeForm so the change is recorded, but I run onStateChanged and mainLoop.execute only when top is non-null.

For mainloopRunnables, the loop iterates the live collection and clears it afterwards. A runnable that posts another runnable changes the collection during the iteration, which can throw, and any new entry is then wiped by the clear. I copy the batch into a local ArrayList, clear the queue and reset pendingRunnableCount, then run the copy. Newly posted work stays queued for the next pass. This needs imports for List and ArrayList if they aren't already present. Tests should check four things: disposing one id leaves the others tracked, an empty stack does not throw, a runnable that posts another runs it on the next pass, and pendingRunnableCount reflects that.